The composition question view holder no longer compiles. It reads the adapter's data list through the `rvDatas` property, and the shared `SimpleRecyclerViewAdapter` no longer exposes that. The view holder needs to go back to building against the current adapter API so the practice screens work again.

CompositionQuestionViewHolder hands its adapter's item list to BaseQuestionViewHolder's constructor by reading `adapter.rvDatas`. Other callers of SimpleRecyclerViewAdapter, including OrderLessonFragment, AnswerSheetGroupAdapter, SingleDayTaskFragment and AfterClassWrongWordsFragment, are all moving to `getRvDatas()`. That suggests the base adapter now exposes its list through an accessor rather than a property Kotlin can reach as `rvDatas`. So this call site has to switch too, or the module won't build.

The fix is a one-for-one swap to `adapter.getRvDatas()`. It should return the same list object, so BaseQuestionViewHolder keeps sharing the adapter's live data rather than a copy. I should still confirm the accessor returns the backing list and not a snapshot; otherwise later updates to the data wouldn't reach the holder. A compile check is the main guard. Beyond that, a test should confirm the holder sees the same list instance as the adapter.